The data-access classes are hard to read and easy to get wrong. Transactions are opened and closed through single-letter calls on the database (c, i, e), so the begin, mark-successful and end steps cannot be told apart at a glance. The cycle DAO also calls the statement behind deleteFromDate "deleteBeforeDate", even though it removes rows on or after the given date. I want these DAOs to say plainly what they do, so a reader can check the transaction handling and the direction of the delete without guessing.

In CycleDaoImpl, deleteAll and deleteFromDate each get a statement from the pool and call database.c() before the work. Inside the try they call database.i(). In the finally block they call database.e() and hand the statement back with c(_stmt). The comments refer to these only by their short letters, so the short names only hide what happens. The field deleteBeforeDateStatement is worse than unclear. Its own query comment says it removes rows whose date is on or after the bound value, and the public method is deleteFromDate, so the field name points the wrong way.

I will rename the field to deleteFromDateStatement to match the method and the query. I will switch the three calls to beginTransaction, setTransactionSuccessful and endTransaction. The order of calls and the try/finally shape stay exactly as they are. A null date still binds NULL and deletes nothing. If executeUpdateDelete throws, the success call is still skipped while the transaction still ends and the statement is still released. Renaming the field rather than the method keeps callers of deleteFromDate untouched.

This only works if the database class actually exposes those descriptive names. That class needs a look, and changing it means every other DAO must move too. PurchaseDaoImpl and ThemeDaoImpl get the same treatment, and the Purchase2 type becomes PurchaseRecord. A test should check that deleteFromDate removes rows dated on or after the bound and keeps earlier ones. It should also check that a null date deletes nothing and that a failing statement leaves the table unchanged.